The account presenters wrap their ResponseObserver arguments in redundant casts: the activity is cast to BaseNetView, and elsewhere observers and response data carry raw casts. This clutters the code and hides type mismatches. Calls should pass the activity and data directly, with no casts and no unused imports.

In CheckPasswordPresenter, checkPassword builds a ResponseObserver<UserInfoRet> whose constructor receives the activity cast to BaseNetView, and the file imports BaseNetView only for that cast. Sibling presenters such as LoginPresenter, SetPasswordPresenter and BindPhonePresenter do the same. Others, like WechatLoginPresenter and SmsCodePresenter, cast the whole observer to a raw ResponseObserver and cast response.data to UserInfoRet. The activity type probably already satisfies the constructor's parameter, so the cast only hides that fact. I still need to check the constructor's declared parameter type and what activity's field type is before dropping it.

I am removing the casts rather than changing ResponseObserver's signature. The constructor already accepts these activities, so I see no gain in widening it. Once the cast goes, the BaseNetView import is dead and has to go too. Behaviour stays the same, including the true/false flags passed in. The real test is that the code compiles with no casts, and that a check-password call still shows and dismisses loading through the activity.